Playback checking still looks up its user-facing text through the old hand-kept resource holder (`AppResources.StringIds`). It also builds its validity request and response from the old protocol message class. The rest of the app is moving to the standard generated Android resource class (`R.string`) and to one consolidated server message class. While this file keeps the old references, the old holders cannot be retired. This class should use the same resource and message references as the rest of the project. Every toast, log entry and return code must stay exactly as it is now.

Right now `PlaybackChecker` resolves every built-in message it shows or logs with `context.getString(AppResources.StringIds.…)`. That covers the missing-file case in `checkValidityAndPlay`, the offline restriction for play type 1, and the unknown play type. It also covers each server result code handled after the validity call: codes 1 to 5 and the default. The request and response objects for that call are `ServerProtocol.ValidityCheckRequest` and `ServerProtocol.ValidityCheckResponse`. Functionally nothing is wrong. The problem is that these references go through holders the project is getting rid of.

The other UI classes I'm touching in the same pass have the same shape. `SettingFragment`, `MainActivityBase` and `DefaultEnterpriseUpdater` are all switching from `AppResources.StringIds` or bare `StringIds` to `R.string`. In those classes `AppConfig` becomes `AppSettings` and `ApiMessages` becomes `ServerMessages`. The UI classes import `R` from `com.privofen.smartnetsync.core`. This file has to follow so the old holders eventually have no callers.

The simplest faithful approach is a direct substitution that keeps every resource name identical, so the text users see stays the same. I considered keeping `AppResources` as a thin alias that forwards to `R.string`. I don't want that, because it leaves two names for the same id and doesn't let the holder go away. For the message classes, I'm moving the validity request and response to `ServerMessages`, the class the rest of the code now uses for server requests and responses. I still need to confirm it defines `ValidityCheckRequest` and `ValidityCheckResponse` with the same fields this code sets and reads: `a` and `b` on the request, and at least `b` on the response. If the field layout differs, this is no longer a pure rename.

Edge cases are mostly about names matching exactly. `fragment_narmal_file_not_exist` has an odd spelling. I keep it as it is, because the generated constant has to match the resource key, and renaming the string resource is a separate concern. The behaviour around the text must stay put:
- For codes 1 to 4 and the default, the built-in message is prefixed with `contentData.e`. Code 5 has no prefix.
- A non-empty `checkValidityResp.b` replaces the built-in toast.
- The log entry always records the built-in string.
- An unknown server code is still treated as return code 3.

None of that should move.

Beyond this file, I need to fix its imports. The `AppResources` and `ServerProtocol` imports go, and `R` and `ServerMessages` come in, unless the class already sits in the `core` package, which I should check. Any remaining users of `AppResources` or `ServerProtocol` elsewhere also need a look before either holder can be deleted.

For tests, the main guarantee is that the class compiles against `R.string` and `ServerMessages`. Beyond that, a test should pin down the following:
- A missing file produces the toast and log text of `fragment_narmal_file_not_exist` and returns without continuing.
- An unsupported play type gives -1 with the `function_check_validity_incorrect_playtype` text.
- For a stubbed validity response, each code maps to the same return value and message as before.
- This includes the `contentData.e` prefix being present for codes 1 to 4 and the default, absent for 5, and skipped whenever the server supplies its own message.